ZhuanTiListActivity, the topic list screen, has a set of small bugs. An item shows as collected when its id only appears somewhere inside another saved entry. Saving a collection can corrupt the stored list. A missing picture URL crashes the header. Logging in while the screen is open does not unlock commenting. In two-item video rows, both titles take their read colour from a single item. Recycled rows keep stale dividers and picture counts. Tapping a two-item row does nothing sensible. The adapter's group lookup returns the wrong thing. Each of these should simply behave correctly.

I start with collection state. The check runs `fileRead_list.contains(id)` against the raw saved JSON text. Any entry whose text happens to include the id string, such as a longer id, a URL or a title, marks this topic as collected and turns the icon to the "yes" image. I narrow the match to the id field itself, written as `"id": "` followed by the id and a closing quote. That depends on the writer producing exactly that spacing, so I still need to look at how `json_list` is serialised and confirm the format. The write path has a related flaw. It splices the new entry in at `indexOf("]")`, which is the first bracket. If any stored entry holds an array, the splice lands inside it and breaks the list. The outer array's bracket is the last one, so `lastIndexOf` is the correct anchor.

The header image code calls `picurl.contains("https://")` without a null check, so a topic with no picture crashes there. A guard is enough. The loader receives the null afterwards, and I assume it falls back to the `placehold16_9` placeholder, which I still want to confirm. For comments, `user` is read once, earlier in the activity. A user who logs in from the prompt and comes back still hits `showStartDialog`. Reading `SharePreferences.getUserId` again right before the check fixes this, and I prefer it to refreshing in several lifecycle callbacks.

The `zhezhao` overlay reference can go stale. I look it up again in `onResume` so it always belongs to the live layout. In `onDestroy` I clear it only when its context is this activity. The field is probably shared more widely than one instance, and the context check stops me from wiping a reference that another instance set.

The `videoTwoPic` rows hold two items per child row, at `childPosition*2` and `childPosition*2+1` in `childMap`. The colour logic for both `tv1` and `tv2` still calls `news.isReading()`, so one item's state colours both titles, in both night and day branches. Each title should read its own item. The second lookup sits in the branch that handles a second item, which I should confirm before relying on it. Row clicks for this group type go through the generic handler, which treats the row as a single item. Forwarding the tap to `video_image1` sends it down the existing per-item path for the first video, and that reuses the routing and read-marking already in place.

Recycling causes the rest. `zy_item_line` is hidden in some branches and never set back, so I set it visible in `getChildView` just before the `newsType` branches and let later branches hide it as needed. In one layout branch `picCount` is forced visible even though that layout has no picture count to show, so it should be hidden there. `getGroup` returns `groupBean.size()` rather than the bean at that position. Any caller expecting a group object would get an Integer instead, so it should return `groupBean.get(groupPosition)`.

For tests, I would check these cases. A saved list containing a longer id that embeds the target id must not mark the topic as collected. Appending to a list whose entries contain arrays must yield valid JSON with the new entry last. A null picture URL must not crash. A two-item row with only the second item read must colour only `tv2` as read. A recycled row must show its divider again. `getGroup` must return the bean.